JavaComponent stores the error text from a failed class lookup, but nothing ever reads it, and the doc comment says the error is "kept" as if it served a purpose. This dead state should go, while a failed lookup keeps being retried on the next frame exactly as it is now.

Right now searchClass hands a SearchListener to Core.jCompiller.trySearchClassHasComponent. On success it sets runtimeComponent and classAddress, clears errorText, links the component back to this JavaComponent, and restores global_variables. On error it only stores the message in errorText. That field is private and transient, so only this class could read it, and nothing here does. It is write-only state, and the doc comment oversells it.

I considered reporting the error through Core.console.LogError instead of dropping it. The comment says the next frame searches again, so a class that cannot be found would probably log the same message over and over. So I am removing the field, its two writes, and the wording about keeping the error. onError stays as an empty override because the listener still needs it. Since the field is transient, removing it should not affect serialized data. A test should check two things. After a failed lookup, runtimeComponent stays null and a later searchClass call tries again. A successful lookup still sets classAddress and restores the saved variables.